The unfavorite handling in CircleListAdapter passes a bare 0 as the duration to its Toast.makeText calls. Readers have to remember what 0 means, and a nearby comment exists only to explain it. The toasts should state their duration by name, so the code reads clearly without changing what users see.

In the unfavorite flow, CircleListAdapter shows a toast in the failure runnable posted through activity.runOnUiThread. It shows further toasts in the response handler: success when the "data" field is 1, and failure otherwise or in the default branch. Every one passes the literal 0 as the duration. The comment above the success toast notes that 0 is the value of Toast.LENGTH_SHORT. The behavior is correct; the problem is that the meaning is hidden. Writing Toast.LENGTH_SHORT directly means nothing changes at runtime. The other option, leaving the literals and adding more comments, only repeats what the named constant already says.

The same cleanup is going into other screens: ChooseHealth's toasts, WelcomActivity's getSharedPreferences mode, and PasswordEditText's input types. This file should follow the same style. The explanatory comment probably becomes redundant, though I may leave it. The setChecked calls and the branch logic stay as they are. No test is needed beyond confirming that it compiles, because the value passed is the same.